The log-collection job's cleanup timer keeps firing after its first run, so cleanup is invoked over and over. Cleanup can also overlap with a log write and close the message logger mid-update. Cleanup should run exactly once and never interleave with log writes.

In LogCollectNoWizard the constructor builds a timer whose action calls _cleanUp() and then starts it. The timer is probably a javax.swing.Timer, which repeats by default. That means _cleanUp() fires again on every interval for as long as the object lives. Turning repeats off on that timer makes it a one-shot, which is what a cleanup deadline means. Stopping the timer inside the listener would also work, but it is clumsier and still allows a second tick to be queued.

The second problem is that _cleanUp() tears down _messageLogger while _updateLogFile() may be writing through it from another thread. Both check _messageLogger against null and then use it, so the check and the use can race. Marking both methods synchronized on the instance makes each check-then-act atomic with respect to the other. It costs little because these calls are infrequent. A test should confirm that the listener runs only once and that a write racing with cleanup neither throws nor writes to a closed logger.